State-holder locals and fields across the Compose code are typed as `Holder2`. That name says nothing about what the object is: a read-only source that yields one current value through `getValue()`. This makes composables such as the Lottie play button and animation hard to read. The type should carry a descriptive name everywhere it appears. Behaviour must not change.

In this file the Lottie composables hold three kinds of state in `Holder2` variables. One is the result of `collectAsState` on `state.playing`, which drives the label resource choice. Another is the collected `state.highlighted` flow. The third is the composition returned by `rememberLottieComposition`. Each is only read through `getValue()` and then cast. The mutable `playing` flag and `mode` are typed as `MutableHolder`, so the types already separate read-only from writable holders. `Holder2` fits neither naming pattern and hides that it is the read-only single-value case. I'm renaming the type to `SingleValueSource`. I'm not folding it into `MutableHolder` or `ValueHolder4`, because those appear to be distinct types with their own roles, and merging them would change semantics.

This is a pure type rename. The skip logic on `shouldExecute`, the label IDs, the sizes and the remembered-flag handling all stay as they are. The rename has to reach every declaration site at once or compilation breaks. That includes other screens using `rememberStateValue`, `animateFloat` results in the post card, and the `MasteringPreviewContent` fields and constructor. Some helper return types in other files probably need updating too, and I still need to check those. No new test is needed. A successful build, plus the existing UI tests passing unchanged, confirms the rename left behaviour alone.